The GlobalSearchRepository interface declares saveSearchState as returning Nothing and carries a TODO_RETURN marker. That claims the call never returns normally, so every caller gets treated as unreachable after it. Saving a search state should be an ordinary suspend call that completes and returns nothing meaningful.

Today saveSearchState(searchState: SearchState) is typed Nothing, with a TODO_RETURN comment. Kotlin's flow analysis therefore marks everything after a call to it as dead code. Any implementation would also have to throw or loop forever to satisfy that type. The same placeholder appears across the repository interfaces: OffersRepository, FavouritesRepository, RateAppRepository and others. So I'm fixing them together, giving each method its real type. Here the real type is Unit, so I drop the return type entirely instead of writing Unit explicitly. That matches deleteFromFavourites and setDefaultSourceCurrency in the other repositories.

The file also imports kotlinx.datetime, Clock, parseToLocalDate and the three global-search data sources. As far as I can tell, nothing in this interface uses them, so I'm removing those imports. Implementations of the interface and code that calls saveSearchState probably need a check that they compile once the type is Unit. A test should show that saving a state and then reading it back through getSavedSearchState works, and that code after the save call runs.